The personal-center tests skip the screens a user actually touches. They call the fragment's click handler and its rename method directly. They build their own rename dialog and sign out through the sync helper. They open the dynamics page without going through the center. A broken button, a missing dialog or a wrong link would still pass. I want these tests to go through the real avatar panel, rename dialog, sign-out button and dynamics entry. A refused empty nickname should leave the dialog open. The dynamics page should show the user's actual posts. Each behaviour should fail on its own.

Today signInRenameAndSignOut does everything in one method, mostly by calling into the fragment. It calls center.onClick(center.userIcon) to sign in. It constructs an AnimatedDialog on dlg_user_rename itself, finds nickname_et, and calls center.changeNickName twice: once empty, expecting the "用户昵称不能为空" toast, and once with "新书友". It reopens the main screen to see the name persist, then signs out with FileSynHelper.getInstance().logout(true, false). theDynamicsPageListsTheUsersPosts logs in through FileSynHelper.login and opens MyDynamicActivity cold. It only checks that the list ends up with two rows. None of this proves that a tap on the avatar, a button in the panel or an entry in the center does the right thing.

The fix is to drive every step through views. I give the open helper an Intent parameter so it can open an activity from the intent the app itself started. The main screen passes null. I add a signedInCenter helper that opens MainSlidingActivity and checks "匿名用户". It then performs a real click on userIcon and waits for "书友一号" through the existing nameShown loop. A second helper, choose, taps the avatar again and clicks a button in the panel that ShadowDialog.getLatestDialog() returns. Once signed in, that panel offers changing the avatar, changing the nickname and signing out.

I split the old test into three: signing in, renaming, and signing out. One failure then no longer hides the others, and each test starts from a fresh sign-in. Renaming goes through choose with R.id.pers_take_pic_tv. The id's name is unclear for a rename entry, so I need to confirm in the layout and the fragment that this button really opens the rename dialog. Sign-out goes through R.id.perstodefault_tv.

The empty-nickname case needs its own check. Besides the toast, the dialog must still be showing after action_tv is tapped with nothing entered. Otherwise the user loses the dialog without saving anything. After the refusal I type "新书友" into the same dialog's nickname_et and tap action_tv again. I expect the name to show, and to show again on a freshly opened main screen. That second check is the only proof the name was saved rather than just drawn.

For the dynamics page I sign in through the UI, as in the other tests, instead of calling login. I take the child at index 1 of fixed_container in the center's root view and click it. I then assert that the main activity's next started intent names MyDynamicActivity, and open the page with that intent, so any extras the center passes get exercised. Index 1 is an assumption about the order of the center's entries, and a reordering would break it. Asserting the target class keeps that failure easy to read. A count of two could be any two rows, so I also check the titles. Rows 0 and 1, read as BookShareMeta.MbookBarStyle_8Item, should have iTitle "最近在读什么书？" and "纸书还是电子书？", in that order. This assumes the list's adapter items really are of that type, which I still need to confirm.

Imports change to match. AnimatedDialog goes, and Dialog, Intent, ViewGroup, ShadowDialog, BookShareMeta and assertTrue come in. FileSynHelper may now be unused here and needs a look. The polling loops for the name and the list stay as they are. Server setup and teardown also stay untouched.